The YShop home tab fragment no longer builds against the shared web view fragment base class and the dialog helpers. The base class now exposes the page address and the "is the binding still alive" check as Kotlin properties instead of methods. The KT ID auth dialog helper has also renamed its button callbacks. Until the fragment follows these APIs, the app does not compile. The fragment should build again and behave exactly as it does now: the same landing page, the same guards against touching a dead binding, and the same outcome for each button of the ID auth popup.

Today HomeYShopFragment overrides `getUrl()` to return its `URL` constant. It calls `isBindingLive()` before touching `binding.webView` in several places: the delayed landing retry in `loadUrlPostDelayed`, the login finished and login canceled JavaScript calls, the web view appear callback, and two nested client classes that hold a nullable `fragment`. It also calls `Dialogs.showKTIdAuthDialog` with `positiveListener` and `cancelListener`. The base web view fragment now declares `url` and `isBindingLive` as properties. The dialog helper now names its callbacks `okListener` and `skipListener`. So none of these call sites resolve.

The fix is mechanical. I make `url` an overriding `val`, and I read `isBindingLive` as a property everywhere, including the `fragment?.isBindingLive == true` check in the SSL error path and `fragment.isBindingLive` in the network-delay dialog handler. HomeYSpotFragment and GenieMainViewFragment override `url` with a custom getter. Here I can use a plain initializer `= URL`, because `URL` is a constant and there is no per-call state, so the value is the same either way. I want the smallest edit that keeps the behaviour, not a restructuring of the fragment.

For the dialog, I map `positiveListener` to `okListener`, which opens `IDAuthActivity` with `From.YSHOP` and the logged-in user. I map `cancelListener` to `skipListener`, which calls `loadUrlAppLoginCanceled()` so the page hears `appLoginCanceled()`. I still need to look at `Dialogs.showKTIdAuthDialog` to confirm that "skip" is really the dismissing button. It should also fire when the old cancel fired, for example on back press or on touching outside the dialog. If it doesn't, the web page would wait for a login answer that never comes.

There is one naming trap. `loadUrlPostDelayed(url: String, ...)` has a parameter called `url`, and it will now shadow the fragment's `url` property. Inside that function, `url` should keep meaning the argument, which is what the retry logic wants. I also need to search the file for any remaining `getUrl()` callers. In Kotlin they would have to become `url` or `this.url`, as HomeYSpotFragment's `reload` now does. Where a local variable or parameter named `url` is in scope, the reference must be qualified.

The nested WebViewClient and WebChromeClient classes read `fragment.binding` after the liveness check. Those reads stay as they are. Only the check itself changes form. Kotlin's smart cast on `fragment` after `fragment != null && fragment.isBindingLive` should still hold if `fragment` is a stable `val`. That is worth confirming when it builds.

A test should confirm that the fragment compiles and loads `URL` on first show. With the binding destroyed, the delayed landing retry and the JavaScript calls must do nothing. In the ID auth popup, the confirming button must open the ID auth screen and the other button must call `appLoginCanceled()` in the web view.